The facet list presenters need to sort facets by a list of the project's own sort criteria. The instantsearch presenter only accepts its own FacetSortCriterion values, so every caller has to convert the list first. One shared conversion is wanted that keeps the order of the criteria.

Today h_2 mirrors instantsearch's FacetSortCriterion constant by constant. Its criterion() maps a single value by name through FacetSortCriterion.valueOf. FacetListPresenterImpl takes a list of FacetSortCriterion and a limit. Two new presenters are coming: a d_2 subclass with limit Integer.MAX_VALUE, and the filter screen's SelectableState with limit 10. Both hold a List<h_2>, so each would need its own loop to convert it. I'd rather put one static helper on h_2 that maps each element through criterion() into a new ArrayList. The enum is the one place that knows the mapping.

Order matters, because the presenter sorts by the criteria in turn, so the helper must keep list order. It also keeps duplicates and returns an empty list for empty input. A test should check that the order is preserved and that each element maps to the FacetSortCriterion of the same name. It should also check that an empty list gives an empty list. The new presenter classes are written against the helper.